Several identifiers in the SDK are misspelled or break Java naming conventions: ClearAllSensorArray, getBeginMoveTriger, extractTArrForCalcNono, underscore-prefixed fields, and upper-case instance fields. The names should be corrected and made consistent so the code is easier to read, search and maintain. Behavior must not change.

In this file, SurfaceSDK calls two misspelled or mis-cased members. The first is RestManager.getBeginMoveTriger(), in the check that fires onMeasureCanBeStarted when restStatus is CAN_STOP, or when it is CAN_START and the trigger equals 0.0, and restState differs from lastRestState. The second is SensorDataManager.ClearAllSensorArray(), in the AwaitingSecondBeep case just before setMeasureStarted. These calls break once the declarations are renamed elsewhere. The sensor buffer gets clearAllSensorArrays in camelCase. RestManager's field becomes beginMoveTrigger, and its getter probably gets the matching name. The two calls here just follow those names, and the conditions and call order stay exactly as they are.

A pure rename is the right scope. Adding deprecated aliases would keep the old spellings alive, and nothing suggests an outside caller needs them. Other callers also need updating, such as SizeItSDKBase and SurfaceCalculationPerformer, and any further uses still need a search. There is no new behavior to test, so a clean compile plus the existing measurement-flow tests should be enough to pin this down.